The overlay service, the foreground screen and the app list adapters each read theme and setting preferences using hand-typed key strings. If any of these drifts from the string that ThemesOption or SettingScreen writes, the saved choice is silently ignored. Readers and writers should share one definition of each key.

Right now AppService sets the slide button background with prefs.getInt using the literal "com.example.side.list.SLIDE_BTN_BACKGROIND" and a fallback of R.drawable.button5. The comment there already admits that the string has to match wherever the value is written. A mismatch would not throw any error. The button would just keep showing button5 after the user picks a theme, and that is hard to notice. ThemesOption owns the theme keys, and it already exposes APP_TEXT_COLOR as a constant that the adapters read. So I'll read through ThemesOption.SLIDE_BTN_BACKGROIND rather than keep a second copy of the string here. I'm keeping the odd spelling of the key name, since renaming the stored key would orphan values users already saved.

This is a coordinated sweep. ForgroundScreen gets the same treatment for its theme, strip, edit and settings keys. The adapters and ThemesOption switch to SettingScreen constants for the app-name and slide-window flags. I still need to check that each constant's value equals the old literal exactly, and that it is declared accessibly. A test should store a drawable id under ThemesOption.SLIDE_BTN_BACKGROIND and confirm AppService applies it. It should also confirm that button5 is used when nothing is stored.